Looking up the table for RM type 203 gives different answers depending on which overload of the RM-type-to-table mapping is called. One returns "Event", the other returns "DisposalTrigger". This makes lookups for disposal triggers inconsistent. Both overloads should resolve 203 to the same disposal trigger table.

In this overload of the type-to-table mapping in RMObjectStoreImpl, the switch on aiRMtype sets lsTableName to "Event" for case 203. The comment above the switch explains why: this overload maps 203 to Event, while the other overload maps it to DisposalTrigger. Callers therefore get a different table for the same RM type depending on which entry point they use. For 203, which sits next to the disposal-phase entries, "DisposalTrigger" is probably the right table. The fix is to return "DisposalTrigger" for 203 so this overload matches the other one, and to shorten the comment so it only notes the real remaining difference: this overload also maps 216.

Changing the other overload to say "Event" would be the wrong direction, because type 203 belongs with the disposal entries. I still need to check whether any caller of this overload relies on getting "Event" for 203. Those other files may need adjusting. A test should check that both overloads return "DisposalTrigger" for 203, and that 216 still resolves through this overload.